The equipment callbacks are inconsistent: each fragment has its own connection-listener variant with different method names (notifyStartConnection, onStart, onSearchStarted and so on), and Workout calls yet another set. The advanced fragment should use the one shared equipment callback interface that Workout now exposes. It must keep reporting connection start and failure to its host and ignore all other events.

Right now connectionListener2 in AdvancedBhFragment implements a ConnectionListener whose methods have the notify* names. Only notifyStartConnection and notifyConnectionFailure do anything: they forward to connectionListener.onConnectionStarted() and connectionListener.onConnectionFailed(deviceType). Every other callback, including notifyModelDetected, has an empty body. Workout.listener is becoming an EquipmentEventListener, and EquipmentCallbacks, EquipmentSelectionFragment and EquipmentFragment are moving to that type too. So this anonymous class has to implement the same interface, or the fragment can no longer be handed to a device. I'm mapping by meaning rather than by old name. onConnected, which start2 fires once the device is connected and running, takes the start forwarding. onConnectionFailed, which pause fires, takes the failure forwarding. The remaining methods (onDisconnected, onPaused, onStopped, onResumed, onDataUpdated, onDeviceEvent, onLevelChanged, onResistanceChanged, onMessage) stay empty.

One thing needs a look. onConnectionFailed also covers a lost connection after which a retry may follow, so the host could probably receive more than one failure for the same device. A test should check three things, probably using a recording host listener. Calling onConnected should reach onConnectionStarted once. Calling onConnectionFailed should pass the fragment's deviceType. The console and data callbacks should reach the host not at all.